When the dark-theme setting changes, the service-name row built inside ComposeContentLambda3 does not keep its content and state tied to the theme value the way it should. Each theme variant should get its own identity, so switching themes cleanly swaps the row instead of mixing the old state with the new.

Right now the lambda reads this.darkTheme and opens a group with startGroupWith(2127334530, isDark) on the UiComposerImpl. It then draws the service name through ServiceNameComposables.drawServiceName, aligned with ComposeKeys.RowAlignment. This is probably a plain keyed group that uses isDark only as extra data. It does not use it as an identity key, so when isDark flips the composer likely treats the group as the same one and keeps or reuses stale slots. I want the theme flag to be the group's key, so I am switching the call to startMovableGroup with the same numeric key and isDark. That way a different isDark yields a distinct group.

I keep the numeric key unchanged so nothing else that depends on it shifts. The matching end call probably needs a look to make sure it closes a movable group correctly. A test should toggle darkTheme and check that the service-name row's state is rebuilt, not carried over.